In the options dialog and the "move to" dialog of the database operations class, the local arrays have names that do not match what they hold. The label array for the item options dialog is called `adapter`, but it is a plain array of strings and not an adapter. The full set of target lists in the move dialog is called `create`, though nothing is created. These names make the index-coupled logic harder to follow and easier to break. Please give these locals names that describe their contents. Dialog behaviour must stay exactly the same.

The options dialog builds a plain String array of resource labels (delete, edit, create alert, move to, and others) and passes it to `AlertDialog.Builder.setItems`. The click listener then branches on `which`, and a comment warns that the order of the labels fixes those indices. The variable is named `adapter`, which suggests a ListAdapter or ArrayAdapter. A reader checking the index chain could reasonably think an adapter sits between the labels and the positions. Renaming it to `options` fits the dialog title `R.string.options` and says what the array really is.

In `moveto`, the array named `create` holds every target list for the item's category. That is nine entries for the Hollywood, Indian and documentary fragments (0, 1, 4), two for songs (2), and three for dramas (3). The method then works out `exclude`, the index of the list the record is already in. It copies every other entry into `lists`, which is sized `create.length - 1`. The name `create` says nothing about this. Beside the filtered `lists` it also hides which array is the complete set and which is the reduced menu. I'll use `allLists`, which contrasts directly with `lists`.

I'm only renaming, so the whole job is to leave no old reference behind. In `moveto` the old name appears in each branch's assignment, in the `null` fallback, in the sizing of `lists`, in the loop bound, in the early-break check against `length - 1`, and in the element copy. Every one of these has to change together, or the code won't compile. This is a safety net rather than a risk. The compiler will flag any reference I miss, since both names are method locals. I'll check that neither name clashes with a field or another local in scope.

I'm deliberately not touching the logic around these arrays. The fallback branch still sets the array to `null`, and the `.length` access further down would then fail for an unexpected fragment number. The copy loop also relies on `exclude` matching the array order. Those are separate concerns, and folding them into a rename would make the change harder to review. The `fNumber` and `sButton` aliases are in the same state, and I'm leaving them alone as well.

No tests should need changes, because behaviour is identical. If there is an instrumentation or UI test around these dialogs, it should still show the same option labels in the same order. The move dialog should still leave out exactly the list the record currently sits in, for each fragment and selected button. That exclusion behaviour is what I'd want pinned down if no such test exists.